The `Wobbler` field called `angle` really holds a height: the stage's z. Every reader puts it straight into a z coordinate. Code that reads "angle" for a height misleads anyone working on the spring, camera, stage transform or guide view. The field should carry a name and comments that say it is a height, with no change in behaviour.

In `Spring`, `isCompressed` compares `motion.z` against `wobbler.angle`. The resting branch checks whether `motion.z` lies between `wobbler.angle` and `wobbler.angle + radius`, and clamps it to the upper bound. `Stage.transform` adds it to `xform.z`. `CameraRig` uses it as the camera's z. `GuideView` passes it as the z of a frame group position. `setAnchor` even describes it as resetting an orientation. Nothing treats the value as rotational, so the name is simply wrong.

I am renaming the field to `height` rather than keeping `angle` with a clarifying comment. Otherwise every use site would go on reading like a unit mismatch. Since this is a public field, every reader has to move with it: `Spring`, `Stage`, `CameraRig`, `GuideView`, and the `setAnchor` parameter and comments. Other users of the field probably still need a search. The change is purely a rename, so the comparisons stay the same, including strict `<` in `isCompressed` and inclusive bounds in the rest check. Any test would pin only that unchanged behaviour.